The data binding class for the detail page's "you may also like" block refers to mvvmhabit library types and adapters only through short, unclear names: a.b for the click command type, and viewadapter.d.a.a and viewadapter.k.a.a for the image and click helpers. These probably do not match the library's public API, and no reader can tell what they do. The class should use the library's descriptive command type and its image-loading and click-binding adapters, with every existing binding behaving exactly as before: the same views, the same placeholder drawable, and the same arguments.

In executeBindings, the class declares four local fields typed as me.goldze.mvvmhabit.binding.a.b<Object>: viewModelItem1Items, viewModelItem2Items, viewModelItem3Items and viewModelItem1DividerItems. It then passes them, under the 0x180 dirty mask, to me.goldze.mvvmhabit.binding.viewadapter.k.a.a along with the four clickable layouts (tagLayout1, tagLayout2, tagLayout3, divider), false, and a null String. Under the 0x182, 0x1a0 and 0x188 masks it also calls viewadapter.d.a.a with one of the three cover ImageViews, a cover URL string and R.drawable.bg_book_normal. It is unclear what these names mean. I believe they do not match the type and static methods the mvvmhabit library offers under its readable names, so the class probably depends on names that are not there.

From the argument shapes I can work out what each call intends. A view paired with a command, a boolean and a nullable String matches the library's click-command adapter, which is ViewAdapter.onClickCommand in the viewadapter.view package; the boolean is probably the click-throttling flag. An ImageView paired with a URL and a placeholder resource matches ViewAdapter.setImageUri in the viewadapter.image package. The generic command type the view model exposes corresponds to BindingCommand in binding.command. So the fix is to rename these references and nothing else. The dirty-flag masks, the order of calls, the false flag, the (String) null value held in noTag and the bg_book_normal placeholder all stay the same.

I considered adding import statements for BindingCommand and the two ViewAdapter classes instead of writing out the full names. That would fail here, because the image and view adapters are both simple-named ViewAdapter and would clash in one file. The surrounding code also already uses fully qualified library names, so I keep fully qualified names for consistency and to avoid the clash.

Getting the pairing right is the main risk. Each setImageUri call must keep its current view–URL pairing: coverImage3 with viewModelBookOneBookCover, coverImage1 with viewModelBookThreeBookCover, and coverImage2 with viewModelBookTwoBookCover. The same applies to the text setters that sit beside them. The four click bindings must keep each layout tied to its own command. One more point needs care: the adapter methods are overloaded or typed to BindingCommand, so the local field types have to change together with the calls, or the calls will not compile.

The same short references appear in sibling binding classes that use the same view model or library. These include HeaderDetail2Binding, ItDetailLikeBinding and DetailLikeItemBinding, and probably others that I still need to search for. In HeaderDetail2Binding the brief text passes safeUnbox(Boolean.TRUE) as the flag, and that value must carry over unchanged. I will grep the project for binding.a.b, viewadapter.d.a and viewadapter.k.a so that none are left behind. I also need to check that DetailViewModel.DetailViewModel2 really exposes BindingCommand fields.

For testing, the project must compile against the library with no unresolved references to the old names. On the detail screen, each of the three recommended books should show its own cover, with the bg_book_normal placeholder appearing while the image loads or when no URL is set. Tapping each book layout and the divider ("change data") should fire only its matching command, and the click behaviour should match the current flag value.